The callback class that MainActivity uses for update-check results and the missed-call count is named `MainActivityLambda0`. The name says nothing about its role, so it is hard to read at its call sites. It should have a descriptive name, and its behaviour should not change.

`ObserverAdapter` dispatches on `classId`. For id 0 it casts `function` to `MainActivityLambda0`, both in `getFunctionDelegate` and in `onChanged`, where it invokes it with the value. For id 1 and for any other id it treats `function` as a plain `(Any?) -> Unit`. The class is really a value callback keyed by an `id`, as its own doc comment describes, and it implements `(Any?) -> Unit`. I'm renaming it to `MainActivityValueCallback`. A rename keeps every dispatch path exactly as it is, which keeps the risk low. Collapsing the id-0 branch into the generic cast would also work at runtime, but that changes more than the task asks for.

Both cast sites in the adapter need the new name, and so does the `addOnSuccessListener` call in `MainActivity`. Other references probably exist, and a project-wide search should confirm there are none left. A test should show that an adapter built with classId 0 still forwards `onChanged` values to the callback and returns it from `getFunctionDelegate`.